In the gift card toy manager, tapping the set-up link of an offline toy opens the Bluetooth set-up screen before any permission is asked. If the user leaves that screen straight away, by the back arrow or by the system back key, closing it should simply work and not crash on teardown. Separately, a scan that finds no toy should end in the scan-timeout status with a toast, and the button should offer a new scan, every time and not only the first. Both flows need tests so that they stay fixed.

Today, `ConfigViewModel` keeps `bleManager` and `wifiHelper` as lateinit fields that are only set in `initializeBle()`. The comment there says every other method, including `onCleared` through `cleanup`, throws if initialisation has not run first. `cleanup()` calls `bleManager.cleanup()` without any check. That is fine when the set-up screen got as far as initialising Bluetooth. It breaks when the screen closes earlier.

That earlier close is a real path. The `tv_un_line` link on an offline toy's row opens `BleConfigActivity` before any permission is asked, so `initializeBle()` has probably not run yet. If the user backs out at that point, the activity finishes, its ViewModel is cleared, and `cleanup()` reaches an uninitialised `bleManager`. The screen then crashes on the way out instead of closing quietly.

I could make `bleManager` nullable, or build it eagerly in the ViewModel. Either would touch every method that uses it, and building it eagerly would create Bluetooth objects before permissions are settled, which is the very ordering the screen tries to avoid. The narrow fix is to guard only the teardown. `cleanup()` runs the manager's cleanup only when `::bleManager.isInitialized`. Every other method keeps its current contract, and I reword the `initializeBle` comment so that cleanup is named as the one exception, since the screen may close before initialisation.

For the test, I seed the backend with two offline toys, DEV-1001 and DEV-1002. I open the toy manager through the CC "group" component and its `toyManager` action, and wait for DEV-1002 to show. For each toy I lay out the screen, find the row showing that device, and walk up its parents until one holds `tv_un_line`, because the text view itself is not the clickable row. I click the link and take the opened `BleConfigActivity`. I leave the first screen with the `back` view and the second with `onBackPressed()`, so both exits are covered. Then I assert `isFinishing()`, drive pause, stop and destroy, and assert `isDestroyed()`. Destroying is the step that clears the ViewModel, so this is where the old crash would surface.

I also widen the existing scan test. Today it only checks that a click shows "正在扫描设备". I want it to run two scans in a row with no toy answering. Before each scan it resets `ShadowToast`. After the click it idles the main looper in 500 ms steps, up to 120 steps, until "扫描超时" appears. It then asserts that the status shows, that the latest toast reads "扫描超时,未发现设备", and that the scan button reads "开始扫描" again. Running it twice pins down that the timeout resets the screen well enough for a second scan. Whether the timeout handling itself needs a fix elsewhere still needs a look when the test runs.

The edge cases to keep in mind are that the failure message includes the visible texts, so a hang is readable, and that the bounded loop stops a missing timeout from spinning forever. The two tests also need the `assertEquals`, `View`, `Button`, `ActivityController`, `ShadowLooper`, `ShadowToast` and `TimeUnit` imports.